The title-menu fields in the MIDlet's canvas are named menuSelect and menuAction, which hides that they are the row and column of a 2 by 2 grid. The help-page scroll offset is named scrollMenu, though it belongs to the help page. Rename them so the names say what they hold. The test helpers that reach these fields by name then need to use the new names.

The title menu is a 2 by 2 grid. Up and down toggle one byte and left and right toggle the other. (1,1) starts stage 1, (2,1) opens phase 113, (1,2) opens the sound page and (2,2) exits. The names menuSelect and menuAction suggest a chosen item and an action, not a row and a column. scrollMenu is the help page's scroll offset, and the tests drive it in steps of 10 between 0 and 80. I am renaming them to menuRow, menuColumn and helpScroll, keeping the types and values. I am renaming rather than just adding comments because the comment already has to explain what the names hide.

The test helpers read and write these private fields by string, apparently by reflection. A missed rename would only fail when a test runs, not at compile time. So in this helper class I update exitFromMenu, which sets row 2 and column 2, and startPlay, which sets row 1 and column 1, and I update every string in MenuTest too. I should still search for other uses of the old names. The existing menu and help-scroll tests already pin the behaviour. They just need to keep passing.